The demand-course list adapters store their rows in a field called smglist and hand it out through getSmglist(). The name says nothing about what the list holds, and it is unclear what "smg" is meant to stand for, so anyone reading the list screen, the play screen or the fragment that refreshes the large-class list has to work out what it is. I want the backing list and its accessor in these adapters to carry a plain, descriptive name that is the same across all of them. Behaviour must not change: same rows, same counts, same refresh and playback logic.

Right now DemandListAdapter keeps its rows in smglist. The constructor assigns it, getItemViewType and onBindViewHolder index into it, getItemCount null-checks it, setDate swaps in the caller's list, reSetDate copies into a new ArrayList, and getSmglist returns it. DemandLargeClassAdapter and DemandPlayListAdapter follow the same pattern with the same name, and callers reach into the lists through getSmglist. DemandFragment clears the large-class list before it reloads. DemandListActivity decides whether to show the empty view. DemandPlayActivity uses it for bounds checks and to pick the next video path. The problem is only the name. It is opaque, and it is repeated across three adapters.

I'm renaming the field, the constructor parameter and the getter to dataList and getDataList in all three adapters. The alternative would be to rename only the field and keep getSmglist as a shim, or to add a differently named getter next to it. That would leave two names for one thing. The callers are few and easy to find, so I'd rather update them all at once. The semantics have to stay exactly as they are. setDate still aliases the caller's list and reSetDate still copies. getDataList still returns the live reference, which DemandFragment relies on when it calls clear() before getDate(). DemandLargeClassAdapter still replaces a null constructor argument with an empty list. DemandListAdapter and DemandPlayListAdapter still null-check in getItemCount.

Every caller of getSmglist has to move to getDataList or the build breaks. That covers the fragment's onRefresh, the list activity's empty-view check, and the play activity's next-button state, position bounds and player restart paths. I should search the whole project for any remaining smglist or getSmglist, including other modules, in case some other caller still uses the old name. No new test is needed. The existing screens should behave the same, and the compiler will catch any reference I miss.